Two problems in how responsibility requests are built. The request date is stamped through a shared date formatter whose pattern is unknown, so it may drop the time of day. The responsibility-place lookup in the correction-proposal builder asks for the "end" state, while the lookups next to it ask for "before". Both should be consistent and carry full date-time precision.

The request DTO sets its request date by formatting and reparsing the current time through `sdf`, a formatter declared elsewhere in the class. Its pattern still needs a look, but it is probably a date-only or otherwise unsuitable shared formatter. A shared SimpleDateFormat is also not thread-safe. I'll create a local formatter with the pattern "yyyy-MM-dd HH:mm:ss" just for the request date, and leave `sdf` alone, because other fields probably depend on its pattern. The format-then-parse round trip stays, so milliseconds are truncated to whole seconds.

In the correction-proposal builder, `dealEResponsibilityPlace(strPolicyNo, "end")` is the only call that passes "end". The neighbouring calls in the same method pass "before", so this looks like a slip, and the responsibility place ends up taken from the wrong snapshot. I'll switch it to "before" and update the comment to match. A test should check that the request date keeps its hour, minute and second. It should also check that the responsibility place in the correction DTO matches what `dealEResponsibilityPlace` returns for "before".